Several pages have a shared head bar (id xi_head), among them the write-feedback and "my questions and feedback" screens. Each page has to fill in its own title and wire the back button. The activity base class should give a single way to set a page title, with the back button leaving the page. That ends the repeated per-page setup.

Today BaseActivity gives me helpers for the layout, fragments through addFragment, toasts and a progress dialog, and exitActivity. It does nothing for the head bar. The new feedback screens include the common title layout under id xi_head, so each activity would otherwise cast that view to XItemHeadLayout, call setTitle and hook the left button to a finish. I'd rather put one protected applyTitle(String) in the base class. It looks up R.id.xi_head, checks that it really is an XItemHeadLayout, sets the title, and gives setLeftButton(0, …) a listener that calls exitActivity(). That way subclasses that override exitActivity keep their own exit behaviour.

The instanceof check covers two cases: pages with no head bar (findViewById returns null), and pages where that id is on some other kind of view. In both cases the call quietly does nothing instead of crashing. I still need to confirm that the included title layout's root really is an XItemHeadLayout carrying id xi_head. A test should check that the title text shows and that pressing back leaves the page.